Opening the notification screen and tapping a notification does not work properly. The screen's view model is never given its API service or local database access, so loading the list and marking items read have nothing to work with. The tapped notification also opens in an old-style details dialog rather than the bottom sheet the notice board uses. The notification list should load and mark items read, and details should open the same way as on the notice board.

Right now `NotificationFragment.onCreate` gets `NotificationViewModel` from a `ViewModelProvider` scoped to the activity, and does nothing else with it. The view model's `apiService` and `dbDao` fields are never filled in, yet the list load and `MarkAsReadBlock` (which runs `UpdateNotificationRead`) both depend on that view model. On tap, the click handler builds a `NotificationDetailDialog`, puts the model under "notification_data", and shows it under the simple name of `DetailsDialog`. That is not the component or the tag the notice board uses.

In `onCreate` I'll cast `MyApp.getAppComponent()` to `AppComponent2` and set both fields from `apiServiceProvider` and `dbDaoProvider`. The gallery and video fragments call `inject(viewModel)` on the same component for `HomeViewModel`. I'm probably not using that route because I haven't confirmed that `AppComponent2` has an `inject` overload for `NotificationViewModel`; that still needs a look. Because the view model is shared across the activity, every notification fragment will write the fields again. That should be harmless as long as the providers return the same shared instances, which is probably true but worth confirming. The detail view becomes `NotificationDetailFragment`, shown on the activity's support fragment manager with the same "notification_data" argument. Its tag becomes the simple name of `StudentBaseBottomSheet`, to match the notice board.

A test should open the notification list and check that the view model's `apiService` and `dbDao` are non-null once `onCreate` has run. It should then tap an item and check that the fragment found under the `StudentBaseBottomSheet` tag is a `NotificationDetailFragment` carrying the tapped model in its arguments.